Several methods in SqlUtil declare local variables that are never read. Examples are a `value` set to null in `getSnowflakeTypeName` and an `offset` counter in each stream-reading branch. Nearby classes have the same problem. These cause compiler and IDE warnings and make readers wonder whether the code is missing logic. They should be cleaned up without changing any behaviour.

`getSnowflakeTypeName` declares `Object value = null` at the top, and the method probably never reads it. The conversion branches that drain an `InputStream` into a `ByteStreamBuffer` each declare `int offset = 0` next to the 1024-byte buffer and the `read` counter. The loops seem to fill the buffer from position zero each time and append `read` bytes, so `offset` is never used. Before I drop these I need to check that no loop body still uses `offset`, because deleting a declaration that is still referenced would break compilation. Touching the read loops themselves is out of scope. The related classes get the same treatment. In SnowflakeRestClient an unused `obj` goes away. In JsonExtractFunction the temporary `aResult` folds into a direct assignment of `json.getNodeValue()` to `result`.

There are no real edge cases because the runtime semantics stay the same. The only risks are a variable that is in fact referenced somewhere, or a name shadowing that the compiler would catch. I don't need a new test. Existing tests covering stream-to-bytes conversion and JSON extraction of scalar values should pass unchanged, and a clean compile with fewer unused-variable warnings confirms the result.